The shared no-argument callback alias in app.util is named ComposeNodeFactory, but nothing builds Compose nodes with it. It is the type of the bound view-model actions. Give it a name that says what it is, and use that name everywhere, so readers are not misled.

Today app.util declares ComposeNodeFactory as an alias for () -> Unit. Its own doc comment says it is a no-argument action, as the bound view-model actions implement it. ViewModelActionRef implements it, picking an action by kind and binding it to either a DortadorViewModel or an OnBackPressedDispatcher. MeasurementLambda casts its stored arg to it for the keyboard action and invokes it. The name points toward Compose node creation, which none of these uses do, so I am renaming the alias to ViewModelAction to match its documented role.

A typealias is a pure compile-time name, so I can rename it instead of adding a second alias, with no effect on runtime types or the casts. I need to change the declaration, ViewModelActionRef's supertype and import, MeasurementLambda's import and cast, and probably other files that import the old name, so I should search for every remaining reference. There is no behaviour to test; the check is that the project compiles with no reference to ComposeNodeFactory left.